When the device-verification reply in ModifyDeviceActivity can't be parsed, or handling it throws, the loading dialog stays up forever and the user gets no feedback. The dialog should close in these cases, and the user should see a server-data error message.

Right now the reply handler parses the JSON into a CmdResult<AuthV1Info>. If the result is null it just returns, and the comment says the dialog is left open. By then waitingVerify is already false, so later replies are ignored and nothing else will ever close the dialog. The catch block does the same thing: it only calls LogUtil.reportException and leaves the spinner showing. In both paths the screen is stuck behind a loading dialog.

I'll fix each exit where it happens. On a null parse and in the catch, I'll call dismissLoadingDialog and show R.string.server_data_exception through ToastUtil2, then update the comment to match. Moving the dismiss into a shared finally would be tidier, but it would also close the dialog on the success paths, and those probably manage the dialog themselves, so I'm keeping the fix local. A test should feed in malformed JSON and a payload that parses to null, then check that the dialog is dismissed and the error toast appears.